HostResolver depends on a project-local stdlib ErrorUtils helper only to attach suppressed exceptions when fallback DNS lookups fail. That helper should no longer be needed. Move this to the standard Kotlin equivalent so the dependency can be removed and the behavior stays the same.

Today, for a non-zero kind on the panel host, HostResolver tries fallback lookups after the first UnknownHostException. Each fallback failure is attached to primaryFailure through ErrorUtils.addSuppressed. After the loop, primaryFailure is rethrown, so the caller sees every attempt. The only dependency on stdlib.ErrorUtils here is that single call, and the Kotlin runtime already offers the same operation as kotlin.ExceptionsKt.addSuppressed. It takes the receiver throwable and the exception to suppress. I will replace the import and the call so the class no longer pulls in the project helper.

I keep the structure of the loop exactly as it is, including the order in which exceptions are attached. I will still check the rest of the project for other users of ErrorUtils before deleting it. A test should pin that when all lookups fail, the thrown exception is primaryFailure and its suppressed array holds each fallback UnknownHostException in order.